The pension life pager code uses opaque identifiers for the support library's ViewPager and fragment adapter API: an unclear import for the adapter base class, and unclear method names for the page-change listener, its callbacks and the adapter overrides. The code is hard to read, and it probably does not line up with the real support library API. It should use the standard, readable ViewPager and FragmentPagerAdapter names, the same way the other pager classes in the app are being updated.

Today the inflater registers its page listener through viewPager.O000000o with an anonymous ViewPager.O0000OOo, and it overrides two methods with the same name O000000o, telling them apart only by their parameters. Its inner CFragmentAdapter extends android.support.v4.app.O000O0o0 and overrides O00000Oo and O000000o(int). Reading it, I have to guess which callback is which from the signatures alone. The three-int/float overload is onPageScrolled. The single-int callback with the skipFirst logic is onPageSelected, which the comment about the first callback confirms. The other single-int callback is onPageScrollStateChanged. In the adapter, the method that returns fragments.length is getCount and the one that returns fragments[position] is getItem.

I map each one to the standard name: addOnPageChangeListener, ViewPager.OnPageChangeListener, and a CFragmentAdapter that extends FragmentPagerAdapter. I rename things and keep every method body as it is. The skipFirst workaround, the empty overrides, and the adapter reading the fragments field all stay unchanged, so the behaviour doesn't move. I keep @Override on every method. That way, if a mapping is wrong, the build fails instead of a callback quietly going unused.

This renaming only holds up if the same names are used across the app. AutoScrollViewPager, CycleViewPager and WelcomeActivity get the matching renames, including the reflective field names in AutoScrollViewPager, and I still need to check the remaining callers. A good check is that the project compiles against the standard support library. A test should show that the first onPageSelected is skipped and later selections are tracked, and that the adapter's count matches the number of pensions bound.